In PlaylistManager, two local variable names misdescribe what they hold. In the playlist loading path, the value captured from System.currentTimeMillis() just before the file is opened is named lastModifiedDate, but it is the current time, not a file modification date. In broadcastError, the intent being built is named repeatBroadcastIntent, although nothing about it repeats. Readers are misled, especially in the age check against the loader's timestamp. The names should say what the values are, with behaviour left exactly as it is.

In the load path, I record System.currentTimeMillis() before calling playlistLoader.load. If the loader is neither cancelled nor failed, I subtract playlistLoader.timestamp from that value to get the playlist's age. A playlist counts as fresh if maxAgeInMilliSecs is zero or negative, or if the age is between zero and maxAgeInMilliSecs inclusive. The variable is called lastModifiedDate. That makes the subtraction read as one modification date minus another, which hides what the check really does: it measures how old the loaded data is relative to now. Calling it now makes "age = now - timestamp" read the way it is meant. The comment above it ("Current time, taken before the file is opened") already says this, so after the rename the comment and the name agree. A longer name such as loadStartTime is possible, but now is enough given that comment.

In broadcastError, the intent is called repeatBroadcastIntent. The name was probably copied from a repeat broadcast, but this method sends BROADCAST_ERROR. It sets the status extra, adds the filename and playlist id extras only when they are non-null, and sends through localBroadcastManager. I rename it to broadcastIntent and change nothing else. The action, category, extras and null checks stay the same.

Both variables are local, so no callers or fields are affected. Related PlaylistManager classes are being given filename-based variable and parameter names at the same time, but this file's broadcastError already takes filename. No new tests are needed. Existing tests that cover the age limit, the no-limit case and the error broadcast's optional extras should pass unchanged.